Swipe navigation is too loose. A leftward drag on the search screen should not act as "back", and only a clear rightward swipe of about a third of the screen width should go back to the splash. On the splash, the left and right arrow keys should stop ending or advancing the app.

Right now the search-screen test only covers a drag almost the full width of the canvas, from 10 to getWidth() − 10, and expects it to return to the SplashPage. Nothing checks direction or how far the drag must go. I want back-swipe handling to respond only to rightward movement past a threshold tied to the canvas width. A short or leftward drag must leave the page as it is. On the splash, arrow keys -3 and -4 should no longer act as navigation; fire, back and taps are enough.

In the search-screen test, I first press at 100 and drag and release at 10, then assert the page is still SearchScreen. After that, a drag from 10 to 10 + width/3 + 1 must reach the SplashPage, which pins the threshold just past a third. The start tests need the same trimming: remove the right-key and left-key cases and fold the swipe check into the back-ends-the-app test.